PaintView builds its layout parameters from the bare numbers -1, so a reader has to know that -1 means "fill the parent" to follow the layout. The wanted outcome is that these sizes read as what they mean, with no change to how the view lays out. This matches the cleanup going on across the app's other views.

In PaintView the drawing surface, PaintMms, is added with LayoutParams(-1, -1) plus a uniform margin. The PreStroke preview is also added with LayoutParams(-1, -1), and it starts out GONE. In a RelativeLayout's LayoutParams, -1 is MATCH_PARENT. So both children fill the view, and the preview, added last, covers the canvas. The code works, but the numbers hide what it means. The same literals are being swapped for named constants elsewhere in the app, such as WRAP_CONTENT in the message rows, SDK version codes, PERMISSION_GRANTED and Color.TRANSPARENT.

I'll use LayoutParams.MATCH_PARENT, which refers to the RelativeLayout.LayoutParams the class already uses. That needs no new imports. I could have added a comment explaining -1, but a comment can drift from the code, while the constant cannot. The compiled values are the same, so behaviour does not change. The margins, the stacking order and the GONE state stay as they are. The imClose size stays sizeIm. No test is needed beyond checking that the canvas and the preview still fill the view within the same margins.